In EmailPre, the methods that turn a raw response into an error code and an error message throw a NullPointerException when the response is null. They should handle a null response without crashing, so a missing response cannot take down the caller.

Right now both the error-code method and the error-message method call response.equals(...) first against "connection-error" and then against Constants.ACCESSINTERCEPT. When response is null, the first call dereferences null and throws before any branch is picked. For the literal comparison I'll flip it to "connection-error".equals(response), which returns false for null. For the constant, I could also flip it, but I don't know for certain that Constants.ACCESSINTERCEPT is non-null. An explicit response != null guard keeps the call on response and avoids relying on that.

A null response then falls through to whatever the later branches do. Those branches aren't in the hunks I'm touching, so I still need to check that they don't dereference response too. Tests should pass null to both methods and assert that neither throws. They should also confirm that "connection-error" and the access-intercept value still map to "connection-error" and "access-intercepted".